The database reader and the Database class use names that do not match what the code does, so it is hard to follow. The method that supplies the record-list parser is called getFooterHandler and the one that supplies the record class is getHeaderHandler, and a comment has to warn that they are used crossed over. The sort info block is called "memo" throughout, and the category holder is called a "writer". I want names that say what each accessor, flag and local variable holds, in the reader and in Database, with no change in parsing behaviour.

Right now DatabaseReader2 calls database.getFooterHandler() and stores the result in a variable named itemType, then calls getHeaderHandler() and stores it in handlerType. It then instantiates itemType as an ItemParser and handlerType as a Record for each entry. A comment explains that the two names are crossed over. In Database, getHeaderHandler returns the TYPE_MEMO handler when the database is open, and getFooterHandler returns TYPE_RECORD_SINK. So the "header" handler is really the record class, and the "footer" handler is really the record-list parser. The reader also tests hasItemsWithHeaders() and hasMemo(), but those only check whether getAppInfoArea() or getSortInfoArea() in the context is greater than zero. The "memo" block the reader fills is the sort info area, and setWriter stores a CategoryHolder.

The cause is naming, not logic. Swapping the calls back to match the old names would read more naturally locally, but it would pass the wrong class to each cast. The honest fix is to rename the Database accessors after what they return: getRecordHandler, getRecordListReaderHandler, and, for the sibling getItemHandler that returns TYPE_ITEM_HANDLER, getRecordListWriterHandler. The name getRecordListWriterHandler is my guess that it serves the writing side; I still need to confirm that against its callers. The crossed-over comment then goes away.

The remaining renames follow the same rule. hasItemsWithHeaders becomes hasAppInfoArea and hasMemo becomes hasSortInfoArea. getMemo and setMemo become getAppInfoHolder and setAppInfoHolder, backed by an appInfoHolder field. getWriter and setWriter become getCategoryHolder and setCategoryHolder, backed by a categoryHolder field. In the reader, the locals become parserType, recordType, sortInfoReader and end, and the comments and class Javadoc say "sort info" instead of "memo". I also want to drop the local target, which is just a copy of offset. Nothing changes offset between its assignment and its use in the category block, so computing the category length as start - offset is equivalent.

Every caller has to move with these renames. DatabaseRecord.getDatabase calls setWriter and must call setCategoryHolder instead. The writer side probably uses getItemHandler, getMemo and getWriter, so I need to search the whole project for the old names. getHeaderHandler, getFooterHandler, getItemHandler and getMemo are protected, so subclasses or classes in the same package may call them too. The behaviour on edge cases should stay exactly the same. The category block still defaults to ending at 80, it uses the sort info offset when there is one, and otherwise it uses the first record's offset. checkLength still guards both reads, and the sort info block still ends at the first record's offset.

A test should pin down that parsing is unchanged. Reading a file that has both an app info area and a sort info area should yield the same records, the same category holder and the same app info holder as before, with offsets advancing identically. It is also worth covering a file with an app info area but no sort info area and no records, so the start-at-80 path still computes the same length.